The protocol header types are moving from the old message-protocol package into the new envelope header package, where builder methods and some class names differ. ApiException still builds its error response against the old types. It needs to produce the new error header so callers and tests keep compiling and working.

Right now ApiException.toErrorResponse builds an ErrorHeader from com.ui.model.message.protocol.error. It goes through EnvelopeFactory.errorBuilder() with withId and withTimestamp, then sets errorText and errorCode, and stamps the current epoch milliseconds. The error header for ERROR messages now lives in com.ui.protocol.envelope.header.error as the record MessageHeader. EnvelopeFactory moved to com.ui.protocol.envelope.header. Its errorBuilder() returns MessageHeader.Builder, which probably takes id and timestamp through plain id()/timestamp() setters inherited from Header.Builder. So I need to swap the imports, change the return type, and rename the builder calls. ErrorCode keeps its simple name in the new error package.

One trap: the name ErrorHeader still exists in the new tree, but it is the action error response in the action package. Importing it here by habit would be wrong. The factory helper in MessageFactory gets the same import move, and I should still check any other callers of toErrorResponse that expect the old type. A test should check that the id, error text and code carry through and that type() reports ERROR.